The comments in the click-callback class and its neighbours are padded with history tags ("Added by hu2"), notes on how the class came to be, and instructions to other contributors. These say nothing about what the code does and go stale. Comments should describe behaviour only.

ClickLambda is a Function0 that switches on a kind. Kind 1 runs MultiActionLambda's chevron action by invoking the target Function0. Kind 7 sets ComposeLambda's MutableState to TRUE so the report header opens its page. The header comment opens with a note on how the class was assembled and ends with "Others may ADD kinds". The case 7 comment starts with "Added by hu2". Neither helps a reader understand what a case does. The first is an instruction rather than a description, and the second is authorship that version control already holds.

I only reword comments and leave every case, cast and return value as it is, including the default branch. The same sweep applies to sibling headers and member notes: AppUiKt, AlignmentKt, CoroutineBlock, ComposeRuntime, SemanticsKeys, NodeUtils and the rest. In those I drop the "added by" tags and the merge wording, and I keep descriptions such as "for UiUtilsKt". Since behaviour doesn't change, the build compiling and any existing tests for kinds 1 and 7 still passing is enough.